Several Kotlin files in the xltile, viewholder and components packages fail to compile. Their top import of ViewFactory is written as `in.zennobex...` without backticks, but `in` is a Kotlin keyword. These files need to compile again with a single, correct import of ViewFactory.

Right now the first import line in these files reads `import in.zennobex.android.components.util.ViewFactory` with a bare `in`. Because `in` is a reserved keyword, the compiler rejects that line. Further down each file, in the sorted import block, there is already a correctly escaped import of the same class. So every affected file has one broken import and one good duplicate. That looks like a tool or a manual edit that put the import at the top and failed to escape it.

One option is to simply delete the bad top line. Instead I escape it as `in` in backticks and drop the duplicate lower in the block, so that each file ends up with exactly one ViewFactory import. Import order does not change what a file means, so either choice compiles the same way, though the ktlint ordering rule may still complain about the position and needs a look. The same fix applies across the xltile file, the viewholder, and the two components files. Other files probably have the same pattern too, so I should search the project for any bare `import in.` lines. No new test is needed: a successful compile of the module shows the fix works.